Several shared values are hard-coded as bare literals throughout the library. Examples are the 650 ms image fade-in, the 90-day delivery-date window, the 60-row page size and the 1001 login request code. Changing any of them means hunting down every copy, and a missed copy lets them drift apart. Each value should be defined in one shared place.

In this adapter's Glide listener, onResourceReady runs an alpha animation from 0 to 1 with a literal 650 ms duration. It then returns false so Glide still sets the drawable. BaseFragment has the same fade with the same 650. Other places repeat the same pattern. The delivery date pickers in SearchFragment and ModifyDeliveryLayout add 90 days. ApiClient writes 60 both for "rows" and as the multiplier for "start", and its own comment asks that the two stay equal. GiftMainActivity switches on 1001 for login. Nothing ties these copies together, so they can drift apart.

I'll point every use at a shared Constants class in the lib's constants package. This file needs the new import and the setDuration argument changed. The fade comment should refer to the constant instead of "650 ms". The fade's behaviour should not change: 0 to 1 alpha, and the listener still returns false. The constant must be 650 so the timing stays the same. REQUEST_CODE_LOG_IN has to be a compile-time constant to work as a case label. A test should pin down each constant's value: 650, 90, 60 and 1001.